The reading-history page on the favorites screen only works if it already has records when it is first created. If it starts empty, it shows the "no reading records" panel. After the user reads something and comes back, the page stays blank with that panel still up. The reverse case also fails: clearing all records never brings the panel back. The page should reload from the database each time it is shown. It should list what is there, show the empty panel only when nothing is stored, and keep tap and long-press working. The collections page needs the same fix.

Right now `onCreateView` reads `getReadRecords()`. It builds `ReadRecordsAdapter`, attaches it, and sets the click and long-press listeners only when that list is non-null and non-empty. Otherwise it calls `Helper.showView(mRyMyRecentReadRecords)` and stops. The refresh in `onResume` reloads `readRecords` and calls `notifyDataSetChanged()`, but per the existing comment it only does so when the adapter was set up. So a page that starts empty is never reloaded and never gets listeners. The empty panel is only ever shown, never hidden, so it also can't track the list shrinking back to zero.

The cause is that the emptiness decision is made once, at view creation. I'll remove that condition and always create the adapter and both listeners. They already index into `readRecords` by position, so an empty list is harmless. The panel decision then moves into the `onResume` refresh. After reloading and notifying, I'll hide the panel when `readRecords.size() > 0` and show it otherwise. An alternative would be to recreate the adapter lazily inside `onResume` when records first appear. That would leave two setup paths and still scatter the visibility logic. Setting up once and deciding visibility in one place on every show is simpler. The whatever guard sits around the refresh can stay, because the adapter now always exists and the refresh always runs.

One edge case: the old code tolerated a null result from `getReadRecords()`, and the new check calls `.size()` directly. I need to confirm that `DatabaseManager` returns an empty list rather than null. The click listener also reads the field `readRecords`, which the refresh reassigns, so clicks use the current list. The same restructuring goes into `FavoriteCollectFragment`, where the identical gate stops collections from reloading and its `onResume` gets the same show/hide of `mRyMyCollectNoRecords`.

A test should start the favorites activity with an empty database. It should check that the empty panel is visible, insert records through `DatabaseManager`, then pause and resume. After that, the list should show the inserted items, the panel should be hidden, and tapping an item should start `CartoonDetailActivity` with the right `cid`. Clearing the records and resuming again should bring the panel back.